In the add-item form, only a handful of numeric fields are marked as edited, so the others behave inconsistently. The third combo's options also follow whether the units string is empty, rather than whether an automatic gearbox is selected. Both should behave consistently.

Right now the default case of the field builder calls markEdited only when the index is 4, 6, 8 or 9. The bottom-panel fields do the same only for 33 and 34. Every other NumberTextField starts out unmarked, so it probably gets treated differently from its neighbours by whatever reads that state later. The hand-picked indices are fragile anyway. I'll mark every NumberTextField as edited when it is created, rather than adding more indices to the lists. I still need to check what markEdited drives, so I know no field depended on being unmarked.

In refreshCombo, the branch that fills thirdModel with thirdOptions[0] and [1] is picked by units.equals(""). What the choice should really follow is whether fourthCombo is at index 1, the automatic gearbox. I'll switch the condition to that, and the units parameter no longer picks the branch. A test should check that selecting index 1 in fourthCombo and calling refreshCombo gives the other option set, and that any other index gives the first two options.